Returning to the coupon product list screen after its view has been destroyed, for example by navigating back to it, crashes the app. The list should come back with its two-column staggered grid working normally every time the screen is shown.

Right now staggeredGridLayoutManager is a val built once when the fragment is constructed, and initViews hands that same instance to the recycler_coupon_product RecyclerView. When the fragment's view is torn down and rebuilt while the fragment object lives on, initViews runs again against a fresh RecyclerView. The old manager is probably still tied to the previous RecyclerView, and RecyclerView rejects a layout manager that is already attached elsewhere. That is the likely source of the crash.

I want to keep the field, so I'm making it a var and building a new StaggeredGridLayoutManager with 2 vertical spans at the top of initViews. Any other code that reaches the manager through this property will then always get the one for the current view. Clearing it in onDestroyView would be another option, but making a new one per view is simpler. recyclerViewItemDecoration and mAdapter are still reused; that probably causes no crash, but it needs a check. A test should destroy and recreate the fragment's view and confirm the grid loads without a crash.